The state object handed to the payment-auth actions and confirm flows is called PaymentState2. The name says nothing about what it holds: whether a password prompt is visible, whether auth was requested, its step kind, message and title. It should carry a descriptive name everywhere it is used, so readers can follow the auth flow.

AuthLaunchAction keeps a session field typed as PaymentState2 and takes it in its constructor. In runAuthFlow it copies the field into a local and sets visible to true. Other users of the same object set authRequested, stepKind (CONFIRM_GET_VKA), message, title and confirmed. That makes it the state of a password confirmation prompt. The numbered name gives no hint of that, so I am renaming the type to PasswordPromptState rather than adding a wrapper or alias that would leave both names in use.

This is a pure rename, so the field, the constructor parameter and the local in this file change type and nothing else. The visible assignment and the dispatch in runAuthFlow stay the same. Every other holder or creator has to follow in the same pass: AuthPaymentStarter, PaymentAuthAction, PaymentAuthCallback4, PaymentAuthCallbackImpl, the Kotlin confirm actions and AllianceTradeHistoryCallback. Otherwise the build breaks. A compile check plus the existing auth-flow tests should be enough, confirming the prompt still becomes visible and authRequested is still set.